Tapping a row's dialog action crashes offline when the row has no original item-details id: the lookup receives a null id and fails. Rows whose original id is "0" also look up "0" instead of the row itself. Whatever the original id, the dialog should always load the details of the row's own item, online and offline alike, so these rows can be verified.

In onClick, reqValId becomes the item's own getId() only when getOrginalVcItemDetilsId() is non-null, parses to something other than 0, and differs from getId(). Otherwise it takes the original id string as is. So a null original gives a null reqValId, and the offline branch then calls svidDao.findByPrimaryKey(Long.valueOf(reqValId)), which throws NumberFormatException. A "0" original gives a lookup of key 0, which is probably never the intended row. When the original equals the id, the string passed along already carries the same number.

The fix is to have the else branch also use String.valueOf(getId()), so every path looks up the row's own id. That removes the null case that fed Long.valueOf. The comment above the offline lookup, which warns about that exception, no longer holds and goes. I also rewrite the comments above the branch so they say the item's own id is always used. The online branch probably sends reqValId as well, and the nearby comment asks that both branches stay in step, so both now get the same value. Tests should pin down three cases. A null original on the offline path looks up getId() without throwing. Original "0" sends the id, and original "57" with id 90 sends "90".